After the user leaves the story list and then comes back to it, for example when another screen replaces it on the back stack and the user presses back, the list comes back empty. The list view that is shown again has no adapter, so the user's stories are missing even though the data is still there. Returning to the story list should always show its stories, exactly as on first open, however many times the page's view is torn down and created again. This matters because back navigation is a routine path, and the screen currently looks as if all content is gone.

Today the fragment holds its child views (mEmptyContainer, mCardListContainer, mSpringBackLayout, mRvCardList) in lazy properties that search inside mRootView. onCreateView assigns mRootView again on every inflation, but a lazy value is computed only once per fragment instance. When the fragment goes onto the back stack its view is destroyed while the fragment object lives on. On return, onCreateView inflates a fresh layout, yet every lazy property still points at the views from the first inflation. The layout update then checks mRvCardList.adapter, finds the adapter on the old, detached RecyclerView, and only calls mListAdapter.updateRatio. The new RecyclerView on screen never receives an adapter.

Clearing the lazies by hand would be awkward, and moving to a binding class is a bigger change than this needs. The simplest fix is to turn each property into a getter that calls findViewById on the current mRootView. The lookups are cheap, and they always hit the live hierarchy. The comment in onCreateView about assigning mRootView first still holds, so only its wording about "lazy" lookups needs adjusting. The comment beside the adapter check should also say that "first pass" means the first pass of each inflated list.

Once the new list gets an adapter, I also want the old list to let go of its layout manager in onDestroyView. If the layout manager is held by the fragment and reused across inflations, it is probably still attached to the dead RecyclerView. Attaching it to the new one would then fail, or the dead view would stay reachable. onDestroyView runs while mRootView still refers to the outgoing layout, so the getter there resolves the old list, which is what I want.

A test should open the all-card screen with one story, replace the story list fragment with a placeholder on the back stack, and pop back. After that it should drive measure and layout on the RecyclerView now found in the activity. It must check three things: the adapter is not null, the first item's title is the story's title, and exactly one child is laid out.